The SDK's startup sets up Facebook and Firebase, but it does not report installs or sessions to AppsFlyer. Games built on it therefore cannot see attribution data in AppsFlyer. AppsFlyer should start during the same SDK initialization, using a dev key the game provides as a string resource.

Inside QuickGameManager's initialization path, the code sets the Facebook application id and client token from string resources, calls FacebookSdk.sdkInitialize(app), and then sets up a FirebaseApp with fixed demo options only when FirebaseApp.getApps(app) is empty. Nothing there starts AppsFlyer, so no attribution events ever get sent. I'll put the AppsFlyer init right after the Facebook setup. It will read the dev key from a new appsflyer_dev_key resource, following the pattern used for the Facebook values, and it will call start(app) immediately afterward so the first launch is counted.

I'm passing null for the conversion listener because the SDK doesn't use deep-link or conversion data yet. Beyond this file, I'll need to add the AppsFlyer dependency to the build, declare the string resource, and probably check that the manifest has the network permissions AppsFlyer needs. A test should confirm that init with the configured key and then start are each called once during initialization.